On the checkout address form, the first name, last name and street fields are supposed to capitalize each word, and the house and flat number fields are supposed to give a letters-and-digits keyboard without autocorrect, so entries like "12A" are easy to type. On devices this does not reliably happen: the keyboard shown for these fields is wrong or ignores the intended behavior. These fields should get the intended keyboards so address entry during checkout is not frustrating.

In CheckoutAddressFragment the input types for etFirstName, etLastName and etStreet are set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone, and etHouseNumber and etFlatNumber to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Android's input type is a bitmask: the class bits decide which keyboard family appears, and the flag and variation bits only modify a class. With no class bits set the value means no class, so the flag or variation has nothing to modify and the keyboard probably falls back to something unrelated to what the comment above the house number line describes. The postal code and phone fields already set a proper class, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, so they are fine and stay as they are.

The fix is to OR in InputType.TYPE_CLASS_TEXT for all five text fields. I could instead move these into XML inputType attributes, but the code sets them on editText of a wrapper view, and keeping the existing style is the smaller, clearer change. I am keeping TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for house and flat numbers since the comment says it was chosen on purpose, so I am not switching to number input, which would block "12A". A test should check that each EditText's inputType has TYPE_CLASS_TEXT in its class bits together with the expected flag or variation, and that postal code and phone keep their number and phone classes.